The quick-action ticket form no longer lines up with the shared add-ticket form and its host activity, which now use a common way to finish a submission and return to the ticket list. On submit, on the failure path and on first load outside edit mode, it should behave like the other ticket forms, and the layout rules should be able to read a read-only state.

Today QuickActionFormFragment extends AddTicketFragment but does some things its own way. After a successful submit it calls prepareToFinish on IntermediaryFormActivity before finishing. In the else branch of the early result handling it calls formListener.closeForm(). When ticketEditMode is false it calls loadTicket() at the end of view setup. The parent fragment now ends its submit path with returnToAllTickets on TicketFormActivity, so I am aligning the quick-action path to call returnToAllTickets on IntermediaryFormActivity. I still need to check that IntermediaryFormActivity exposes that method. For the else branch, I am handing control to callback.onRetry() instead of closing the form. For the non-edit first load, I am asking the presenter directly with syncWithServer(true, false) rather than going through the fragment's own loader. I should check what those two flags mean before I rely on them.

The layout-rule code probably expects a read-only flag on the fragment. Nothing opens this form read-only, so I am adding a plain boolean that defaults to false and a comment saying the rules' conditions always apply. That is simpler than threading a new mode through the launch intents. Tests should cover three things. Submit sets RESULT_OK with dataJson and position and still finishes the activity. The failure branch triggers the retry callback and does not close the form. A non-edit open starts the presenter sync exactly once.